When the server refuses to free a parking spot, the app still reports it as freed. It shows "Plaza liberada correctamente" and removes or updates the row. A refusal should show the server's own message and leave the screen untouched, so attendants aren't misled.

Right now the liberar-plaza acknowledgement in ConexionServer ignores the response. It always calls respuestaLibPlaza with the fixed success text, then notifies onComunicacionLiberarPlaza. In Principal, any non-empty message is shown as a Toast, and the code goes on to act on the freed spot. For a numero with "-", that means relying on the adjacent row being removed. The callback carries only a string, so there is no way to tell a refusal from a success. I'll pass the server's "en" code along with the text, forwarding "m" when "en" is not 1. Principal still shows the message but returns early when the status isn't 1. Guessing from the message text would be fragile.

Every implementer of the interface has to change too. DetallePlaza needs the new signature, and probably other callers do as well, which I still need to check. The change-plaza acknowledgement has the same flaw and should get the same check. A test should point liberar at a spot that doesn't exist and change a spot to itself, then assert that each callback receives -1 with the server's message.